The double-precision rectangle used for bounds across the graphics code has a name, Rectangle2, that hides what it is: a rectangle of double coordinates. It is easy to confuse with java.awt.geom.Rectangle2D and with the existing Bounds2. It should be renamed to say it holds doubles. The rename must not change behaviour, and every user must keep compiling.

Today TextFigure keeps its diagram-space box in a field named bounds2. Its getBounds override maps the corners through combinedTransform and returns a fresh rectangle from left, top, right minus left and bottom minus top. Polygon2D, ShapeElement, GraphicElement, Viewer, FloorRegion and DimensioningLine2D all pass the same type around. It sits next to java.awt.geom.Rectangle2D, which GraphicElement already uses, and next to esign.Bounds2. The name Rectangle2 does not say that it holds doubles. Renaming the type to DoubleRectangle matches the existing DoublePoint. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In TextFigure the work is only the field type, the return type of getBounds and the two constructor calls. The override and the transform math stay as they are. Because getBounds is overridden from GraphicElement and ShapeElement, all three signatures have to change together, and so does every import of esign.Rectangle2. Other callers that are not listed here still need a check. There is no new logic to test. What matters is that the project compiles, and that the bounds results are the same as before, for example a text figure's box under a transform.